LaymanDetailActivity sets its status bar colour through an unclear compat helper, `compat.ColorResources`, that does not read as a recognisable API. Use the standard AndroidX-style compat color lookup instead, so the activity is readable and consistent with the rest of the codebase, which is moving to descriptive names.

Today the activity's window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On Lollipop and later it then sets the status bar to colorPrimaryDark, resolved through `ColorResources.getColor(this, ...)` from the `compat` package. That name is unclear. Related helper code is being moved from opaque names like `u3_2` and `x2_2` onto ThemeUtils, ResourceManagerInternal and graphics.ColorUtils. So I'm pointing this call at ContextCompat.getColor with the same (context, resource id) arguments. It is the conventional way to resolve a color resource on both old and new API levels, and the call site keeps its shape.

The only edits are the import and the call. The SDK check and flag handling stay as they are. The import is the bare package `content.ContextCompat`, matching how `graphics.ColorUtils` is referenced elsewhere. I still need to check that this package actually exists in the project and holds a getColor(Context, int) method, or the build breaks. A quick check is that the status bar still shows colorPrimaryDark on Lollipop and later.